The rate-us dialog no longer fits the components around it. The star slider now exposes a different listener contract, some callers open the dialog without a source, and the dialog should use the Material alert dialog. The success screen also decides between the Google Play and Huawei AppGallery wording by asking whether Google Play is available. The wording should instead depend on whether the device is a Huawei device, so every non-Huawei user sees the Google Play text and label. The dialog should keep working as before: the emoji tracks the rating, and Send is enabled only after a rating is committed.

Right now `RateUsDialog.show` takes a non-null `source`. It wires the slider through `setListener` with a `SliderRating.Listener`: `onRatingPreview` swaps the emoji, and `onRatingSelected` enables the send button. It builds the dialog with `dialogs.DialogBuilder`. On success, two separate checks of `Android.isGooglePlayAvailable()` pick both the text and the send label, choosing between the Google Play and Huawei AppGallery strings. The slider's contract is probably now a `listener` property typed as `SliderRating.StarRatingListener`, with `onValueChanged` and `onValueSelected`. The current wiring won't match that, so I'll assign the object to the property and rename the two overrides. The bodies stay the same. Preview still maps `rating - 1` into `emojiResIds`, falling back to `rateus_ic_emoji_start`, and only a committed value enables Send, so a preview alone still can't submit.

For the dialog itself, I'll import `MaterialAlertDialogBuilder` under the alias `DialogBuilder` instead of rewriting every call site. The `setView` chain probably compiles unchanged, but the remaining builder calls still need a look to confirm they exist on the Material builder. Making `source` nullable lets callers without a source open the dialog. Wherever `source` is used further down, for example in analytics or the email composer, still needs checking so a null is handled there.

For the store branch, I'm switching both checks to `!Android.isHuaweiDevice()`. The edge cases are a non-Huawei device without Play services, which now gets the Google Play wording, and a Huawei device with Play installed, which now gets AppGallery. Both conditions must change together, or the text and the button label could name different stores. The comment above the first check still talks about Google Play availability, so I'll probably reword it. A test should pin that a Huawei device gets both AppGallery strings and any other device gets both Google Play strings. It should also check that a value-changed event alone leaves Send disabled, and that `show(null)` doesn't throw.